The API callback classes used by TripDetailsViewModel have awkward names such as TripDetailsViewModelLoadStudentDetailsClosure and TripDetailsViewModelGetStripStatusClosure. They repeat the view model's name, call themselves "closures" when they are really APIWorker callback implementations, and one of them carries the "Strip" typo from getStripStatus. This makes them hard to find and confusing to read. Each should get a short name that says which API response it handles, for example student list loading, FCM token, bulk drop, trip start/end and trip status polling. Behaviour should not change.

TripDetailsViewModel passes five small classes to APIWorker: one for loading the student list, one for the FCM token (held in fcmCallBack), one for bulkDrop, one for updateTripStatus in startOrEndTrip, and one for getTripStatus in getStripStatus. Each implements APIWorker.CallBackInterface, and all but the FCM one take the view model in their internal constructor. Their names follow a "TripDetailsViewModel<Method>Closure" pattern. That pattern ties them to method names and hides their role. The trip-status one also repeats the "Strip" typo.

I want to rename them to describe the response each one handles, ending in "CallBack" to match CallBackInterface and the existing fcmCallBack and actionCallBacks naming: LoadStudentDetailsCallBack, FcmTokenCallBack, BulkDropCallBack, StartOrEndTripCallBack. For the trip-status class, a plain GetTripStatusCallBack would undersell it. Its behaviour goes beyond posting tripStatus, and I believe it re-requests the status. So I'll call it RetryingTripStatusCallBack, though I should confirm the retry logic in that file before I commit to the name. I'll leave the public getStripStatus method alone, because renaming it would reach callers outside this class and that is a separate change.

The renamed files move along with the classes. Apart from the class declarations and these five call sites, the constructors and bodies stay as they are. The view model's own code only changes at those call sites. I still need to search the project for any other references to the old names, such as tests, other view models or proguard rules, because a missed one will break the build. No runtime behaviour changes. So the check is a compile plus the existing tests, and perhaps a quick test that each API method still gets a callback of the expected type.